Adding a bank card through a bank that goes via ChinaPay (for example 工商银行, which uses capital mode "4") has no test coverage. The existing card tests only cover the card list. Nothing checks that a card bound this way is stored only after ChinaPay reports a successful payment. Nothing checks that an abandoned or failed ChinaPay attempt leaves the customer's cards untouched and tells the user 银联认证失败. This is a money-handling path, so a regression here could bind unverified cards or silently drop verified ones. I want a test that covers both outcomes.

The card tests in CardsAndAssetsTest exercise the card and asset overview but never follow AddNewCardActivity past submit. For a bank whose capital mode is "4", submit hands off to ChinaPay's Initialize activity. The result probably comes back through the static Utils.payResult, which the add-card screen reads when it resumes. So the behaviour I care about lives in the resume after ChinaPay closes, and a test that only starts the activity can't reach it.

That is why I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController instead of using the usual start helper. It lets me call pause().resume() explicitly to stand in for returning from ChinaPay. The flow is:
- Open the bank picker. Tapping R.id.bank goes inside waitFor, because the popup may not show on the first tap.
- Select wheel item 0 and confirm with txt_submit.
- Type a card number and press submit.
- Wait for Initialize via AppTestSupport.waitForNext and finish it.
- Resume with no payment result. The latest toast should be 银联认证失败, and FundServer.STORE.tradeAccounts for the customer should still equal the original cards.
- Set Utils.payResult to Utils.PAID and resume again. The store should grow by exactly one entry, with the typed number as its bankacco.

Checking the size as cards.size() + 1 pins down that the paid resume binds the card once and not twice.

Utils.payResult is static, so a leftover PAID would leak into later tests. I'll reset it to null in a finally block, and also pause, stop and destroy the controller there so a failing assertion doesn't leave the activity alive. The test needs imports for Initialize, Utils, Robolectric, ActivityController and ShadowToast. I still need to confirm that wheel index 0 really maps to 工商银行 in the stub bank list, and I'll note that in a comment.